The scroll listener interface that PullToRefreshWithPopWindowListView exposes has callbacks named onScroll2 and onScrollStateChanged2. The "2" suffix is unclear and does not match the standard AbsListView scroll callback names. Listeners should implement plain onScroll and onScrollStateChanged so the API reads naturally and consistently.

ListScrollListener currently declares onScroll2, onScrollToTop and onScrollStateChanged2. PullToRefreshWithPopWindowListView implements its own onScroll and onScrollStateChanged, and in each it forwards to the suffixed listener method before its own handling. ShoppingPullToRefreshWithPopWindowListView forwards the same way. The suffix probably exists to keep the listener methods apart from the view's own AbsListView-style methods, but nothing in the forwarding needs that. The calls go through the scrollListener field, so the names can match without any ambiguity.

I'm renaming both interface methods to onScroll and onScrollStateChanged and keeping the signatures. onScrollToTop stays as it is. Every implementer has to change with them: the anonymous listener in BbsListViewBean, UserHomeActivity and SellerHomeActivity. Those @Override annotations catch any implementer I miss, because an old name no longer overrides anything. The risk is a class that implements both ListScrollListener and AbsListView.OnScrollListener. There the two interfaces' identical signatures would collapse into one method. Each activity probably needs a check that it doesn't also register itself as a plain OnScrollListener, or it would get callbacks twice. No test is needed beyond compiling. Scrolling in each screen should still drive the title changes.